The stream log timer period comes back in the wrong unit. Asking for it in milliseconds or minutes should give the stored seconds value converted into that unit. Right now the conversion runs backwards, so scheduling intervals built on these values are badly off.

Both overloads of getTimerPeriod call TimeUnit.SECONDS.convert(timer, units). With TimeUnit, the receiver is the target unit and the second argument is the source unit. So this reads `timer` as a quantity in the caller's unit and turns it into seconds, which is the reverse of what's wanted. With MILLISECONDS, a 60-second timer comes back as 0 instead of 60000, because convert truncates. In the overload with minValue, that wrong value can then be quietly clamped up to minValue, which hides the bug. The field is evidently seconds, and the doc comment speaks of the minValue clamp. The fix is to swap the roles to units.convert(timer, TimeUnit.SECONDS) in both methods, so each returns the timer in the requested unit.

The minValue clamp stays. It now compares against a correctly converted value, so minValue is really in the caller's unit. Callers that worked around the old result should probably be checked. Tests should pin down a 60-second timer giving 60000 in MILLISECONDS and 1 in MINUTES. They should also cover the clamp: a zero timer with minValue 5 gives 5, and a large timer is not clamped.